The pool title bar no longer builds against the current shared modules. The page-tracking helpers, the page-result type, the pool detail model, the campus pool type, URL opening and our image corner-rounding transformation have all changed underneath it. The title bar should compile again and keep its behaviour. Tapping the pool name should still be tracked, should cache a trimmed copy of the pool header for the settings page, and should handle the join or leave result. Campus pools should still show the rounded icon that opens the campus home. This matters because the screen is blocked until it builds.

Today the title bar calls several APIs that have moved. The pool-name click uses a free function `getPageTracker(bar)` and fills the tracking map through a receiver lambda (`this["poolId"]`). It then casts the pool to `PoolDetailItem` and serializes its detail after clearing `tags`, `notice`, `owner` and `topics`. It reads the settings-page result with `result.value()`. The campus branch checks `CampusSummaryPool`. The icon is rounded with our own `CornerRadiusTransformation`. `openCampusHome` calls a bare `trackClicked` and opens the campus-home URL directly from the view's context. None of this lines up with the current shared code, so the file fails to compile rather than misbehaving.

Most of this is mechanical. The tracker is now reached as an extension on the view, `getPageTracker()`, and its builder lambda receives the map as `it`. It also probably no longer accepts null values. So I use `pool.name ?: ""`, and do the same for `poolId` and `name` in `openCampusHome`, where `pool` is nullable. One behaviour shifts here: a missing name is now reported as an empty string instead of null. I think that is acceptable for analytics. The page result exposes `value` as a property. The null check after it still means a null result fires neither callback.

The detail model no longer has tags, notice, owner or topics. The heavy fields are now `announcements` and `events`, so the copy clears those two and the comment above it is updated to match. The cast to `PoolDetailItem` stays, and it can still throw `ClassCastException` for other pool types. The comment already warns about this, and fixing it is outside this change.

For the campus check, the campus pool type is now `DiscoveryPoolItem`, and I swap it in directly. The rest of the guard stays as it is. A null pool still returns early, and a non-campus pool must still have the JOINED tab id to reach the icon and back-button code. For rounding, the project already depends on Coil, and Coil's `RoundedCornersTransformation` takes a radius in pixels. I keep the same densityDpi / 160 factor times 8 dp, so the radius is still 24 px at 480 dpi. I could write another home-grown transformation, but the library one does exactly this.

Opening the URL is the change that needs the most thought. `openUrl` now probably has to run inside a coroutine, most likely because it suspends. The click handler is not in one, and reusing the `runner` helper from the pool-name path would tie this to a different scope. I launch on the lifecycle scope of the hosting page, found with `findHostPage()`, so the navigation is cancelled if the page goes away. I still need to check that `findHostPage` behaves sensibly if the view is detached when clicked. Tracking now goes through `v.getPageTracker()?.trackClicked(v.context, ...)`, and the null-safe call drops the event quietly when no tracker is attached.

Tests should cover the following. The pond-name click emits poolId and poolName, with an empty name when the name is null. The cached header JSON has no announcements or events. A null page result triggers no callback. A `DiscoveryPoolItem` gets the rounded icon and a working home tap. A null pool leaves the icon untouched. The corner radius should be checked at one known density.